Several view factory methods in LoadableView assign an inflated layout to a local variable only to return it on the next line. Related spots elsewhere in the code do the same, such as MWebPage's loading view and a message switch in AActivity. The noise trips static-analysis warnings and clutters simple code. This is a cleanup, and behaviour must stay exactly the same.

In LoadableView, createEmptyView, createStatusFrameLoadingView and createLoadingView each inflate a layout (mui__empty_view, mui__status_frame_loading_view, mui__loading_view) with a null parent through LayoutInflater.from(getContext()), store the result in a local, and return it. That local adds nothing, so I return the inflate call directly. Same resource IDs, same context, same null root. Note that createLoadingView takes a Context argument but uses getContext(). I leave that alone here, since changing it could alter behaviour for subclasses.

The same pattern exists in MWebPage.getLoadingView, and AActivity's handler copies msg.what into a local before switching on it. I clean those up the same way so the codebase stays consistent. The method signatures and protected visibility stay unchanged, so overriding subclasses are unaffected. No new tests are needed. The existing ones that inflate these views should still pass, and a quick check could confirm each method returns a non-null view of the expected layout.